Content that wants to show its GeoJSON locations as pins on a map has no way to open such a screen today. The maps module exposes the event's locations, my locations and the locations search, but nothing resolves the geo map feature key, so navigating to it fails. The geo map should be registered and reachable like the other maps features.

Right now MapsModule.register binds LocationsRepository as a singleton, FavoritesManager as the provider behind the MY_LOCATIONS LocationProvider and ObservableSet, and the locations search through FeatureBindings.bindFeature with MapsFeatureKeys.locationsSearch. There is no binding for MapsFeatureKeys.geoMap, so a request for that key has nothing to resolve to. GeoMapFeature now exists. It decodes GeoMapData from the JSON params, builds a GeoMapFragment and derives its redirection hash from the analytics screen name. What remains is to register it. I'll follow the pattern the locations search already uses, a bindFeature call whose factory ignores the resolver and returns a fresh GeoMapFeature(). The feature pulls what it needs itself, such as the Json instance through get, so it doesn't need to be wired in here through a SINGLETON or PROVIDER binding. I'll also update the class comment so it mentions the geo map.

A test should check that the resolver returns a GeoMapFeature for MapsFeatureKeys.geoMap and that the existing bindings still resolve. Decoding sample params and building the fragment would also be worth covering. The theme object the pins read from probably needs a look to make sure it is initialised before the fragment renders.